The gallery chooser keeps every thumbnail it has ever shown in memory, for images and videos alike. Scrolling through a large gallery therefore grows memory use without limit and can run the app out of memory. The thumbnail cache should stay bounded to a few screens' worth of tiles, dropping thumbnails that have not been looked at recently, while still avoiding repeat decodes for tiles on or near the screen.

Right now imagesBitmap is a plain HashMap keyed by file path, and the decode path puts every result into it, including a null from a failed decode, so containsKey short-circuits later lookups. Nothing ever removes an entry, so each distinct thumbnail that scrolls past stays referenced for the life of the activity. The fix is to bound the cache with least-recently-used eviction. The cheapest way is a LinkedHashMap built in access order (the third constructor argument set to true) with removeEldestEntry returning true once size() goes over 64, which is roughly a few screens of grid tiles. The field can keep its HashMap type because LinkedHashMap extends it, so the lookup and put code does not need to change. I could reach for LruCache, but that would mean changing the field's type and every call site, and its byte-size accounting is more than I need here.

Some details to keep in mind. In access-order mode, get counts as an access, so reading a thumbnail moves it to the young end of the order. A cached null counts toward the limit just like a real bitmap. Once it is evicted, the file is decoded again, so I will reword the comment to say the null only holds "while the entry stays." I should also probably check whether evicted bitmaps get recycled anywhere, because a view might still be showing one. A test should check that the cache never holds more than 64 entries, and that a recently read key survives an insert that pushes out the eldest entry.